The video ad player's callback methods use placeholder parameter names such as arg0, arg1, arg2, i, j and k. This makes the media and surface callbacks hard to read. In onVideoSizeChanged, for example, nothing shows which integer is the width and which is the height. The public error listener interface has the same problem with arg and arg2. I'd like these parameters to carry meaningful names that match what Android passes: the player, what/extra error codes, format/width/height, and the clicked view. Then anyone maintaining or implementing the listener can follow the code without looking up the framework signatures. Behaviour must not change.

The player class implements several Android framework callbacks: the MediaPlayer completion, prepared, buffering, error and video-size listeners, the SurfaceHolder callbacks, and anonymous View.OnClickListener instances for the logo image, the left ad-click area and the countdown/skip layout. Most of their parameters carry meaningless names. onVideoSizeChanged takes (mediaplayer, i, j), checks i and j for zero, and then assigns them to mVideoWidth and mVideoHeight. onError takes (arg0, arg1, arg2) and forwards all three unchanged to mManPlayerErrorListner. onCompletion takes arg0 and null-checks it before requesting the view API.

Nothing here is a functional bug. The cost is readability. To confirm that i is the width and j the height, a reader has to look up the framework signature. The error path is worse, because arg1 and arg2 are really the what and extra codes that decide how a failure should be interpreted. That ambiguity leaks into the public ManVideoPlayerErrorListener interface, whose onError declares (mp, arg, arg2). Every implementer of that listener inherits the opaque names.

My plan is to rename each parameter to the name the Android documentation uses. That means mp for the MediaPlayer in onBufferingUpdate, onCompletion and onError, and what and extra for the error codes. surfaceChanged gets format, width and height. onVideoSizeChanged gets width and height, and its body must use the new names in the zero check and the field assignments. The click listeners get v instead of arg0. In onCompletion the null check moves to mp, and in onError the forwarding call passes mp, what and extra. I'm leaving the existing surfaceholder and mediaplayer names alone, because they are already readable. I also considered adding Javadoc comments instead of renaming, but comments drift from the code, while names are checked at every use site.

The one thing to be careful about is that every reference inside each method body is updated together with its parameter. A missed reference would simply fail to compile, because the old names would no longer exist in scope. I also need to confirm that none of the new names shadow a field the body relies on. width, height, format, what, extra, mp and v look free here, since the fields are named mVideoWidth, mVideoHeight and so on. I'll still scan the class for a field named mp or width before finalising.

For the interface, renaming parameters in a Java interface does not affect binary or source compatibility. Implementers may use whatever parameter names they like, so existing listener implementations keep working. I'll update the declaration to (mp, what, extra) so it matches the implementation and the framework. Other implementers in the project are probably worth renaming too for consistency, but they don't need to change.

Since behaviour is meant to stay identical, there is nothing new to assert. A reasonable check is that the project still compiles. Beyond that, any test of the player should still see three things. onVideoSizeChanged with a zero dimension returns without setting mIsVideoSizeKnown. A non-zero size stores width into mVideoWidth and height into mVideoHeight, not swapped. onError forwards the same player, what and extra values to the registered error listener and then calls selfDestoryPlayer.